When many sensors are paired, pulling to refresh the sensor selection list breaks once the list is longer than the screen. Refresh should rebuild the list correctly at any length, so users with many paired sensors can still see and pick all of them.

On refresh, Select's UI-thread runnable clears the ListView with listView.removeViews(0, listView.getCount()) and then sets the new adapter. getCount() is the adapter's item count, but removeViews works on the child views that currently exist, and a ListView only creates children for rows that are visible. With three sensors every row fits on screen, so the two numbers match. With more sensors than fit, getCount() is larger than the child count and removeViews runs past the end of the children. The fix is to pass getChildCount(), since that is what removeViews actually indexes. That call keeps the rest of the flow as it is: removing, setting the adapter, then re-reading paired.

The test needs to reproduce this. After the existing three-sensor check, it pairs sensors 4 through 15 with distinct addresses and pulls. It asserts that getChildCount() is below 15 so the case where the list is longer than the screen is really exercised. It then pulls again, because the second refresh is the one that removes an off-screen-length list, and checks that getCount() is 15. The later check after turning bluetooth off and on now expects 15 rows.